The video detail pager screen calls opaque support-library members, e() for the fragment manager and a(...) for the page listener, and imports the page transformer from com.garronia.animation. It should use the real support-library API names and the shared transformer package so it builds and stays readable.

Right now applyStyle in this DetailPagingActivity builds VideoPagerAdapter with e() and registers PagingPageListener through pager.a(...). Those short names are unclear and depend on support-library internals, not its public API. The intent is plainly the activity's fragment manager and an added page-change listener, so getSupportFragmentManager() and addOnPageChangeListener are the direct equivalents. The PageTransformer import points at com.garronia.animation, while the sibling paging activities are moving to com.garronia.transformer.PageTransformer. I'll import from that package so they all share one transformer.

setPageTransformer, setAdapter and setCurrentItem(currentIndex) keep their order, so the pager still opens on the tapped item after the adapter is attached. The other DetailPagingActivity variants and DatePickerClickListener get the same renames. I still need to check that com.garronia.transformer.PageTransformer actually exists with a no-arg constructor. A test should confirm the pager opens at currentIndex and that paging still reaches PagingPageListener.